After rotating the device mid-game, the question bar above the map loses its state: the score and question text go blank or stale, and later answers do not update what is on screen. The bar should keep showing the current score, question and picture across rotation and keep updating afterwards.

QuizView holds final references to the score TextView, the question TextView and the question ImageView. MapActivity handles configuration changes by calling setContentView again. onContentChanged already rebinds the map view to the map and the game, but the question bar is not rebound. The new layout's views are fresh and empty, while QuizView keeps writing to the detached old ones. The views' enabled state and visibility, which onCreate sets up in the bar setup, are also lost.

I'll make QuizView's fields non-final and give it a setter. The setter first copies the old views' text and drawable onto the new views, then swaps the references, so whatever question is showing carries over without being asked again. In MapActivity I'll move the enable and visibility logic into a helper. onCreate and the rebind path in onContentChanged will both call it. onCreate picks the first question before calling the helper. The test should rotate after one correct answer. It should check that the question text and "01/00/00" survive the rotation. Then it should answer again and check the new question's name and "02/00/00".